The player card averages loader no longer fits the updated averages model: its maximum and 01 breakdown are no longer filled through plain property assignment. The card screen needs those two values populated again, as the cricket summary loader does for its palette.

Right now the loader builds the averages object by assigning every field as a property. It sets minimum only when minCount is above zero, then sets maximum, median, average and checkoutRate from cardData. After that block it reads the breakdown from WinCountDao for GameCategory.zeroOne. That read probably runs even when no card data exists. The model has probably changed so that maximum and breakdown are set through setter methods rather than property assignment. The cricket summary loader now calls setPalette in the same way, which points to one shared convention.

I will change only those two assignments to the setter calls. I leave minimum, median, average and checkoutRate as they are, because nothing suggests their access changed. I also keep the order and the minCount guard exactly as they are. A test should check that maximum equals cardData.maximumAverage and that the breakdown equals the zeroOne detail for the cardId. It should also check that the breakdown is still filled when cardData is absent.